The bid-number popup in MyJGAll_Fragment sets its background with `new ColorDrawable(000000000)`, a literal whose meaning is unclear at a glance. The other fragments' popups use similar bare literals. The background should plainly read as fully transparent and be written the same way in every fragment.

Right now `popbidno` gets `new ColorDrawable(000000000)` before `setBackgroundDrawable`. Because of the leading zero, Java reads that as an octal literal, and its value is 0. So the colour is already fully transparent and behaves correctly. The trouble is readability. A reader sees nine zeros and might think of a hex colour, or wonder whether a digit is missing. Anyone later "fixing" it to something like 0xFF000000 would silently make the background opaque. The nearby comment says the drawable is meant to be transparent, so the code should say that too.

I'll use `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That names the intent and keeps the same value. Writing a plain `0` would also work, but `Color.TRANSPARENT` documents itself. I'll make the same swap in MyJGWaitLottery_Fragment, MyJGannounced_Fragment, SuperTG_Fragment and Business_Fragment so every popup reads the same way. In Business_Fragment I'll reword the comment so it no longer refers to "colour 0". Nothing should change at runtime. A check should confirm the popup background's colour is still 0 and that tapping outside still dismisses the popup.